The feed and post-list code holds its coroutine scope as an opaque `g4.y_2` type and launches scroll tasks through an unclear helper call. It should use the standard kotlinx `CoroutineScope` instead, so the code is readable and the launch arguments are explicit.

Right now `PostListItems` keeps a `scope` field typed `g4.y_2` and takes it in its constructor. It gets that value from the composable in `PostViews`, which remembers a scope made by `g4.z_2.j0` inside a `y.x_2` holder. Elsewhere, in `SkipToPostHandler` and the home and detail screens, tasks start through `a3.c_2.s0(scope, null, 0, task, 3)`, and nothing there says what those arguments mean. I am moving the scope to `kotlinx.coroutines.CoroutineScope` throughout. In this class that means changing the field type, the constructor parameter and the import. `PostListItems` itself launches nothing, so its constructor order and the values it forwards to `PostItemContent` stay the same.

I am changing the type, not wrapping it, so the whole chain agrees: `PostViews`, `PostItemContent`, `SkipToPostHandler`, `HomeScreens` and `PostDetailPage`. The old `s0` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the trailing mask 3 defaulted before, but I still need to confirm it. Assigning `g4.z_2.j0`'s result and `y.x_2.j` to `CoroutineScope` must still compile, so those return and field types need a check too. A test should confirm that selecting a post still scrolls to it and that load still scrolls to the top.